ShowOrAddFragmentTask brings a tagged screen to the front of the home activity, but it does so through fragment-library internals with unclear names, bare numeric operation codes and a hand-copied ownership check. That ties it to one particular library build, makes it hard to read, and gets in the way of the new shared home shell that builds on it. It should use the public fragment transaction API and keep its current behaviour: reuse the fragment already under the tag, or create and add a new one. The arguments, open transition, fade animations and quiet failure should stay as they are.

Right now run() builds its transaction by calling the constructor of y.o.d.a directly and looks the tag up through a method called I. When a fragment is found, it compares that fragment's mFragmentManager with the transaction's field r and throws IllegalStateException if the fragment has a manager and they differ. It then queues an operation coded 5, which a comment calls show, and caps the lifecycle at RESUMED through l inside a try. When nothing is found, it creates the fragment and calls h with the container, the tag and the code 1, which a comment calls add. At the end it sets arguments, writes 4097 into field f for the open transition, sets the fade animations through k, and commits through d. Those last steps happen inside a try that swallows exceptions.

The logic itself works. The trouble is that every step depends on names and magic numbers that only hold for one build of the fragment library, and the new shell activity calls this task to switch screens. The public API has a direct counterpart for each step: beginTransaction, findFragmentByTag, show, setMaxLifecycle, add, setTransition with TRANSIT_FRAGMENT_OPEN, setCustomAnimations and commit. I could keep the constants and give them names, but that still leaves the code on private fields. I am also dropping the hand-written manager check, because show() already refuses a fragment attached to a different FragmentManager. That call sits outside the try, as the old check did, so the failure still escapes run().

The ordering stays as it is. setMaxLifecycle keeps its own try. Arguments are still set on the reused fragment before the transition, and any failure in that block is still swallowed, so run() returns normally. The transition and the custom animations are applied in the same order as before. AddFragmentTask needs the same conversion, with the fade transition there. It also switches to replace, so repeated runs with the same tag no longer pile fragments up in the container.

A Robolectric test should open the home activity, switch to a screen by tag, and check that findFragmentByTag returns it and that the toolbar title and the current tag follow. Going back and then showing that tag again should reuse the same fragment instance rather than add a second one.